ItemPickModel and the other bindable view-model items notify data binding with hard-coded integer property IDs. Those numbers break silently whenever the generated binding IDs shift. Change-notifications should keep reaching the intended bound property (localPath, src and so on) regardless of how IDs are assigned.

Right now setLocalPath and setSrc in ItemPickModel call notifyPropertyChanged with the literals 70 and 117. The getters are @Bindable, so the data-binding compiler assigns each one an ID in the generated BR class. Nothing ties the literal to that ID. If a bindable property is added or renamed anywhere in the module, the numbering can move. Then a setter would notify some unrelated property, or none at all, and the UI would stop refreshing with no error. The fix is to import com.elrivia.sun.doctor.BR and pass BR.localPath and BR.src. The compiler then checks that each name exists. I could have simply recomputed the numbers, but that leaves the same trap in place.

The same pattern exists in BaseItem, ItemSwitch, ItemSearch, ItemTextInput, ItemTextInput2 and Description, so they all need the same treatment. I also need to check that each referenced name has a matching @Bindable getter, or BR will lack the field. For example, ItemTextInput notifies "removed", and I still need to confirm that a bindable removed exists. A useful test would set src or localPath on a bound item and assert that the view updates.